The ViewBinding classes for several screens look up their views through `R.id_2`, not the standard `R.id` resource class. Affected screens include WenAnHeJiRecordActivity, WenAnActivity, the message center and interaction screens, and the gift and wen-an fragments. Those lookups don't line up with the project's normal id resources, so the bindings are probably broken as things stand. Every binding should resolve its views, such as the refresh layout, list, empty state, date row and back button, through the normal id resources. Field names, click handlers and debouncing should stay exactly as they are.

Right now the WenAnHeJiRecordActivity_ViewBinding constructor finds tuwen_smart_layout, id_rv, rl_empty, tv_date, ll_date and id_img_back through `R.id_2`. Each lookup uses `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, and both throw if the id is missing, while `findRequiredViewAsType` also throws if the view has the wrong type. So any id that doesn't match a view in the inflated layout makes binding fail outright. I can't tell why these references point at `id_2`. The usual place for view ids is `R.id`, and that's where the layouts probably declare them, so `R.id` is what I'll use.

I could add an alias to keep `R.id_2` alive, but that would hide the mismatch and leave two sources of truth. Changing only the references is simpler. The field assignments, the `view2131297196` and `view2131296539` captures, and the `DebouncingOnClickListener` wiring to `onViewClicked` and `onClick` all stay the same.

The same pattern shows up in WenAnActivity, MessageCenterActivity, MessageHuDongActivity, GiftFragment, FriendWenAnFragment and WenAnNewFragment, plus more binding classes, so every one of them has to change together. Before finishing I'll search the project for any remaining `R.id_2` references. I also need to check that each layout really declares these ids with matching view types: EmptyRecyclerView for id_rv, SmartRefreshLayout for tuwen_smart_layout, and so on. For testing, inflating each screen and constructing its binding should not throw. A tap on ll_date should call `onViewClicked` once, and a tap on id_img_back should call `onClick`.